If the crate is moved out of the main hand while its screen is still open, putting an item into the input slot writes storage data onto whatever is now held, such as a plain stone. The held item should stay untouched and the inserted item should remain in the input slot.

Right now `ProcStorageInProcedure.store` checks for a barrel at the position. If there is none, it falls back to the main-hand item and returns that item's tag through `m_21205_().m_41784_()`. It never checks that the main hand still holds a crate. Once the crate is swapped out while its screen is open, the next insert lands in the tag of the new held item and quietly changes it. I could close the screen or lock the crate's slot, but every crate path already goes through `store`. So I'll guard it there: use the main-hand tag only when `crateCapacity(entity) > 0`, and otherwise return a fresh, throwaway `CompoundTag` so nothing real gets written. I still need to check that `capacity` also reports zero in that case, so the inserted item stays where it is rather than vanishing into the discarded tag.

The test should give an iron crate, some stone and some dirt, then open the crate with `useitem`. It then moves the crate out of the hand so that a single stone is held, and puts the dirt into slot 0. It should assert two things: slot 0 still shows "5 minecraft:dirt", and the main-hand item prints exactly "1 minecraft:stone", which means it carries no added tag.